Whenever the main camera screen is recreated, for example when switching modes, the old screen keeps its accelerometer listener registered, so listeners pile up and the old screen stays referenced. The old screen should release its orientation listener when it goes away, leaving exactly one active listener.

In onCreate, Watermark_MainActivity registers a fresh OrientationListener with the SensorManager for sensor type 1 at rate 1. onDestroy only clears cameraHandler's weak reference. Because that listener instance is never kept, it can never be unregistered. Each time the screen is recreated, one more listener stays attached, and it probably keeps the destroyed activity alive and still reacting to gravity. I'll hold the listener in a final field, register that same instance in onCreate, and unregister it in onDestroy. Unregistering in onPause instead would also need re-registering in onResume. Tying it to onCreate/onDestroy matches the current registration point and keeps the change small. The same onDestroy is also a good place to cancel a running recordTimer, guarded by a null check, so it does not outlive the screen.

In ModeSwitchTest, the mode-switch test already recreates the screen and then checks the camera mode and button visibility. I'll extend it to assert that the Robolectric SensorManager shadow reports exactly one listener on the final screen. That count pins down that every earlier screen let go of its listener, rather than only checking that the current one registered.